When the app fetches the picture used as the loading image, the code describes that path as a cache toggle and reaches it through a method named for APK downloads. Neither name says that the flag marks the downloaded file as the loading image, so readers misunderstand what it does. Naming and calls should state plainly that this saves the loading image, with behaviour unchanged.

Today `ImageSaver` takes a boolean it stores as `useCache`. When it is true, the file is written under the bare `HashUtils.hash(fileKey)`. After the bytes are written, flushed and closed without an exception, that hash is recorded through `Preferences.setLoadingImgUrl`. When it is false, ".jpg" is appended and nothing is recorded. The flag has nothing to do with caching. It means "this download is the loading image". `ImageCallback` makes the same point less clearly by calling `downloadApkLegacy(bean.getPic(), true)` for a picture. I am renaming the field and constructor parameter to `asLoadingImage`, updating the comment, and pointing the callback at an image-download entry on `NetworkUtil`. I am not splitting this into two saver classes, because both paths share the whole write-and-close sequence and differ only in the name and one preference write.

The bare-hash naming has to stay exactly as it is. `ImageCallback` checks `isFileExists` against `HashUtils.hash(bean.getPic())` with no extension to decide whether to download again. The place where `NetworkUtil` builds an `ImageSaver` probably also needs its parameter renamed, and other callers need a look. A test should pin down three things. With the flag true, the file has no extension and the preference is set. With it false, the name ends in ".jpg" and the preference is untouched. If writing throws, the preference is not recorded.